EmailViewModel builds its host-state pipeline from an opaque helper class, `A_2`, constructed with an unexplained mode argument of 2. A reader has to dig into that class to learn that it drops null values. The pipeline should say plainly what it does, using the standard coroutine flow operators, while its behaviour stays exactly the same. This matches the cleanup being done in the related view models.

Today the constructor takes the host's `latestAttemptStore` StateFlow and wraps it in `new A_2(hostState, 2)` before handing it to `EmailChangeFlow`. At the end of the chain it wraps `EmailTextFlow` in another `new A_2(..., 2)` before `launchCollect` publishes each text as an InformationalMessage. The neighbouring PhoneVerificationViewModel uses `f9.A_2` with mode 2 in the same positions and is being moved to `FlowKt.filterNotNull`. That strongly suggests mode 2 means dropping nulls, though I should confirm this against the class itself before relying on it.

I'll replace both wrappers with `FlowKt.filterNotNull`. Doing so gives the variable the plain `Flow` type and lets the `f9.A_2` import go. Copying the helper or adding a local wrapper would keep the obscure mode argument alive, so I'm not doing either. The order of the steps and the error lambda stay as they are. The risk is that mode 2 does more than filter nulls, such as deduplicating or casting. A test should show that a null from `latestAttemptStore` or from the text chain never reaches `messageFlow`, and that non-null texts still arrive in order. I still need to check whether other callers of `A_2` remain.